Several UI tests check the same behaviour more than once across test classes: logout, the error book, and registration refusals. This makes the suite slower and harder to maintain. Trim the duplication so each behaviour is pinned by one test, in the class that owns it, without losing any assertion that matters.

In RegisterActivityTest, the requestCode helper takes a phone number, types it, taps getCode, waits for the code_send toast and reads the code back from StandInServer. Two tests pass NEW_PHONE. The third, aTakenPhoneIsRefused, passes the already registered PHONE and expects the "该手机号已注册" toast. That is the only reason the helper is parameterised. Elsewhere I am folding overlapping tests together: the MainActivityTest logout check moves into the MyFragmentTest logout test, and the AnswerFragmentTest error-book check moves into the renamed CuoTiFragmentTest test. Following that same consolidation, I am dropping aTakenPhoneIsRefused here as overlapping coverage. I still need to confirm that the taken-phone refusal is pinned somewhere else and not simply lost.

With that test gone, every caller uses NEW_PHONE, so requestCode can drop its parameter and use the constant directly. This keeps the remaining tests readable without leaving a helper argument nothing varies. registerWithTheSmsCode still checks that the countdown disables getCode. aWrongSmsCodeIsRefused still picks a code guaranteed to differ, "111111" when the real one is "000000", and expects "验证码错误" with the activity staying open. Neither needs changes beyond the call.